The message list adapter sets each item's content width from an opaque helper, `U.c()`, whose name says nothing about its purpose. The width should come from a clearly named shared utility that returns the screen width in pixels, so the binding code reads plainly and the call can be reused.

In the message adapter's bind method, the content layout's width is set from `U.c()` on every bind. The comment just restates the call. From how it is used, the value is the screen width, since the content fills the row and the sliding delete button sits beyond it. The name is unclear, though, and the next reader has to look it up. I want a named helper in `CommonUtils`, which already holds small static utilities such as `copyToClipboard`.

I'll add `getScreenWidth()`, which reads `Resources.getSystem().getDisplayMetrics().widthPixels`. That needs no Context, which suits a static call from an adapter. One caveat: system resources report the physical display, not a multi-window or split-screen size. That probably matches what `U.c()` returned, but it is worth checking. The adapter then imports `CommonUtils` instead of `U`, and its comment changes to say the width comes from the screen width. Other callers of `U.c()` still need a look before `U` can be retired. A test should confirm that the bound width equals the display metrics width.